Our wire structs such as AccountRequestList still build on the old serialization base class and the input and output stream types in the wup.jce package. We want every struct on the codec package's TafStruct, TafInputStream and TafOutputStream, so the codebase uses a single serialization layer.

AccountRequestList extends JceStruct. Its writeTo takes a JceOutputStream: it calls writeStart(type) and writes the items array only when it is non-null. Its readFrom takes a JceInputStream: it calls readStart and then read(defaultItems, 1, false), casting the returned Object back to AccountRequest[]. I am moving the whole family of structs to the codec package, including ItemList, PayloadBlock, StockDetailList, MetricItem, LoginInfo, AnalyItem and DataPacket. This class has to follow them, or it would be left on the old base type.

I only swap the imports, the superclass and the parameter types of the two overrides. I keep the bodies exactly as they are, so tag numbers, optionality and the null check do not change, and the wire format stays the same. I assume TafStruct declares writeTo and readFrom with the new stream types and that TafInputStream still provides readStart and read with the same shape. Both need a look, because @Override or the calls in the bodies will fail to compile if they don't. A test should round-trip a list with items and one with null items, and check that the bytes match what the old encoding produced.